The attendance screen's binding only exposes the shared "no data" placeholder as a plain View, and it knows nothing about the second placeholder in the layout. Screen code cannot reach the placeholder's inner views to show a proper empty state. Both placeholders should be reachable as typed bindings, consistent with the other list screens.

Today ShowAttendanceBinding declares layoutEmpty as a bare View found by R.id.layoutEmpty. Because of that, the fragment can only toggle visibility. It cannot set the message or image inside the included no-data layout. The layout also carries an include with id emptyView that the binding does not expose at all. Other bindings are moving the same way: StudentListFragmentBinding, UpcomingClassBinding and several more are getting layoutEmpty, and sometimes emptyView, as LayoutNoDataBinding fields. I want this screen to match so callers can treat every empty state the same way.

I wrap each found root in a new LayoutNoDataBinding rather than keeping a View and casting at call sites. Call sites that used layoutEmpty as a View, for example setting its visibility directly, now need to go through the nested binding's root, so those usages need a look. If either id is missing from the layout, findViewById returns null. Whether LayoutNoDataBinding's constructor tolerates a null root is worth checking, and the ShowAttendanceBinding file may also need the app.databinding import that the StudentListFragmentBinding file adds. A test should inflate the layout and confirm both bindings wrap non-null roots.